The bridge's option parsing still imports SourceLibrary from the old source package and falls back to Options.Companion.a() for the default base URL. That import no longer matches where SourceLibrary lives, and the default is unreadable. The parser should build against the reorganized packages and name its default base URL plainly.

Right now parseOptions turns the bridge's "options" map into an Options object. For baseUrl it calls getUri with Options.Companion.a() as the fallback, and the meaning of that accessor is unclear from its name. SourceLibrary is now a data class in the plugin package, and the new HeapApi contract already imports it from there. So the source.SourceLibrary import here probably no longer resolves, and the file has to point at plugin.SourceLibrary.

I'll use Options.DEFAULT_BASE_URI in place of the opaque companion call, so the default is explicit where it's used. Before relying on it I need to confirm that Options really exposes that constant and that it holds the same value a() returned. The other defaults, 15.0 for uploadInterval and false for the two boolean flags, stay as they are. A test should parse an options map with no baseUrl and check that the result uses the default URI. It should also check that a map without "options" still yields Options().